The binding for the in-home video details screen exposes its partner image as `partnerImage`, but the view's id in the layout is `partnerImageLayout`. Callers expect the binding field to match the id. The field should be named `partnerImageLayout` so code that references it by the layout id compiles and reads consistently.

`InhomeDetailsVideoBinding` currently declares a public `ImageView partnerImage`. In `bind`, it looks up `R.id.partnerImageLayout` and stores the result in that field. A comment already says the field is bound from a view with a different id. Every other field I can see here (`deliveryTime`, `partnerName`, `progressBar`, and others) is named after its id, so this one stands out. I want to rename only the public field to `partnerImageLayout`. I'll keep the constructor parameter and the local variable in `bind` as `partnerImage`, because they are internal. The assignment just becomes `this.partnerImageLayout = partnerImage`, and the comment should say the field uses the same id.

The same mismatch fix is happening in `PinPadDeliveryBinding`, where `photoImageView` becomes `photo`, so this is probably part of a wider alignment. Any fragment or activity that reads `binding.partnerImage` will break, and I still need to search for those callers and update them. A test should inflate the layout, call `bind`, and assert that `partnerImageLayout` is non-null and is the view with id `R.id.partnerImageLayout`.